Two factory registrations in the module initializer sit under the chat classes (ChatUseCase and ChatService) even though they build call-screen objects. Every entry shares one qualifier, so the class key is all that tells entries apart. Call screens should be able to resolve their own state and view-model inputs by a call-specific type, and the chat keys should be left to chat.

Right now the module builds a single root-scope qualifier and registers every factory with it. `viewModelFactory3` is keyed under `ChatUseCase` and `ServiceFactory` under `ChatService`, both as `Kind.Factory` with no secondary types. The comment above says entries differ only by their class key. So these two are findable only by chat types, and if chat code registers the same classes anywhere, one key gets two entries. That mismatch is the problem. I could give the two a separate qualifier instead, but that goes against the shared-qualifier setup the comment describes. It is simpler to key each entry on a type that states what it holds.

So I key the first on `CallViewModelBundle`, which needs a call state, a non-null call engine and a missed-call store. I key the second on `CallStateHolder`, whose call engine is optional through `@JvmOverloads`. That covers resolutions where no engine exists yet. I still need to check that `viewModelFactory3` and `ServiceFactory` actually return these types and take the call state as the definition's parameter. Any caller that resolves `ChatUseCase` or `ChatService` to get call objects has to switch keys. A test should check that each key resolves to the right type, with and without an engine, and that no class key appears twice in the module.